The generated Parcelable wrappers, such as the ones for Questions, Quiz, QuizResult and DrawListModel.Earn, reach private fields through a helper in a package called `unnamed` rather than through the Parceler runtime they otherwise use. The generic lookups are also inconsistent: some wrappers use a `TypeToken` and Quiz uses a `ListTypeToken`. Every wrapper should go through the Parceler runtime's standard field-access utility in one consistent way, so the project does not depend on a stray helper. Wire formats must stay byte-for-byte the same so existing parcels still round-trip.

The Questions wrapper imports `IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException` from `org.parceler`. Its field access, though, comes from `unnamed.ParcelFieldAccessor`. It uses `getField` with a class token for scalars such as `answerId`, `question`, `totalTimeTaken` and `isQuesAttamp`. For the `options` list it uses `getGenericField` with a `ParcelFieldAccessor.TypeToken<List<Option>>`. On read it calls `setField` for each field in the same order. The class comment names the accessor too, so that comment has to change along with the code.

The root issue is the dependency itself. A helper in a package literally named `unnamed` is an odd thing for a generated wrapper to lean on. The Parceler runtime already ships `org.parceler.InjectionUtil`, which the other imports come from. It offers `getField` with the same argument order (type, owning class, instance, field name), and `setField` with the same order the accessor uses (owning class, instance, field name, value). For parameterised fields it has a `GenericType` token. The accessor is probably a local copy of that utility, and keeping two implementations invites drift. The inconsistency shows in the Quiz wrapper, which uses a `ListTypeToken` where the others use `TypeToken`.

I could keep the helper and just unify its token classes, but then the project still maintains its own reflection shim. Moving every call to `InjectionUtil` is the smaller, more durable fix. It is also a mechanical one. Scalar calls swap only the class name. Generic calls become `InjectionUtil.getField(new InjectionUtil.GenericType<List<Option>>(), ...)`, which I expect to return the typed `List<Option>`. That way `.size()` and the for-each over `Option` still compile without casts. In Questions the existing casts to `Integer`, `Long`, `Boolean` and `String` on scalar reads can stay as they are. In Quiz, QuizResult and Earn the results are used without a cast, so `getField` needs to return the requested type; `InjectionUtil` should do that too, but I will confirm it.

Nothing about the wire format should move. In Questions the order stays answerId, question, answerOptionId, durationInSeconds, options, totalTimeTaken, id, isQuesAttamp, submitedAnswer. The `options` list still writes -1 for null, otherwise its size and then each `Option` through `Option$$Parcelable.write` with the shared `identityCache`. `totalTimeTaken` keeps `writeLong`/`readLong`, and `isQuesAttamp` keeps 1/0 with only 1 read as true. Primitive fields still pass `Integer.TYPE`, `Long.TYPE` or `Boolean.TYPE` so the lookup matches the declared primitive type. The identity handling also stays: the reserved id is cached before fields are read and the real id after. The Earn wrapper's -1/1 null markers for boxed fields are likewise left alone.

The same swap has to happen in every wrapper that imports the accessor. That includes Quiz with its `winnerGifts` list, QuizResult with `gift`, `pointsList` and the `points` map via `GenericType<Map<String, String>>`, and DrawListModel.Earn. There are probably more wrappers beyond these, so I will search the whole project for `ParcelFieldAccessor` and for the `unnamed` package. Once nothing references the helper, I can look at whether it can be deleted. I also need to check that the Parceler runtime version on the classpath actually exposes `InjectionUtil.GenericType`.

A test should round-trip a `Questions` through a `Parcel` and compare every field. Cases should cover a null `options`, which must come back null, and an empty `options`, which must come back empty and not null. They should include a list where the same `Option` instance appears twice, and a large `totalTimeTaken` that would break if misread as an int. Both true and false for `isQuesAttamp` belong in it. Similar round-trips for Quiz, QuizResult and Earn, including null boxed values and null maps, would confirm that the accessor swap did not shift any field.